In the returnable address sheet dialog, the field that tracks the current selection is named `selectedIndex`, yet it never holds a list position. It holds an address ID, read from the arguments and overwritten with the tapped row's ID. The name misleads anyone reading or changing the code. It should say what it stores, with no change in behaviour.

Today the private field `selectedIndex` starts at -1. In onViewCreated it is set from `arguments?.getInt("selectedIndex")!!`. It is then compared, as a string, against each address's `ID` to find the last matching row, whose `index` becomes the local `selected`. On a tap it is overwritten with the tapped address's ID, parsed with `toIntOrNull()`, and falls back to -1. So the field is an address ID throughout, and the real list position lives in the local `selected`. Having both "index" names side by side invites someone to pass one where the other belongs. The doc comment above the field already says it holds an address ID.

I rename the field to `selectedAddressId` at its declaration, the argument read, the comparison and the tap handler. The bundle key string "selectedIndex" stays as it is. Callers probably put that key in the arguments, and renaming it would need checking every place that opens this dialog. That is outside this file, so I leave it alone. Behaviour is meant to be identical: the same -1 default, the same string comparison, the same `!!` that throws when arguments are missing. A test should confirm that a passed ID still preselects the matching row and that tapping still records the new ID.